The shell runner code is hard to follow because its local names say nothing about what they hold. In `runCommand` the three streams arrive as `outputStream`, `inputStream` and `inputStream2`, the reader tasks are `futureTask` and `futureTask2`, and the callback delivery code uses numbered copies such as `executor2`/`executor3`/`executor4` and `resultCallback2`/`resultCallback3`. In `awaitShell`, the shell object is called `shellFactory`. Anyone changing how commands are sent or results delivered has to work out which stream is which first. These names should be made descriptive without changing behaviour.

Today `runCommand` takes one `OutputStream` and two `InputStream`s. It writes each job's commands as UTF-8 bytes, followed by a newline byte (10), and then writes the epilogue to the output stream. The first input stream goes to a `StreamReader` with flag 1 that fills `shellResult.stdout`, and its future's value becomes `shellResult.code`. The second goes to a reader with flag 0 that fills `shellResult.stderr`. So the roles are fixed: the output stream is the shell's stdin, the first input stream is its stdout, and the second is its stderr. I rename the parameters to `stdin`, `stdout` and `stderr`, and the futures to `stdoutTask` and `stderrTask`, so that pairing can be read straight from the code. The order in which both readers start before any command is written stays the same.

The callback delivery appears three times: in the catch-all throwable path, after a successful run, and after the `failed:` block for the ABORTED/FAILED constant. Each copy first reads `this.executor` into a plain `Executor` temporary and then casts it to `CallbackExecutor`. I cast `this.executor` directly and drop the `executor2`, `executor3` and `executor4` temporaries. I also call the callback locals simply `resultCallback` and `callbackExecutor` in all three places.

Reusing the same names only works if the three scopes do not overlap, since Java rejects a local that shadows another local. The throwable copy lives inside its catch block, which closes before the success copy is declared. The success copy is declared inside the labeled `failed:` block and ends with it. The failure copy comes after that block. So none of them are in scope at the same time. There is also an earlier local called `executor` that holds `ExecutorHolder.executor` for starting the readers. Because the callback code always writes `this.executor` explicitly, that local does not hide the field. I keep that distinction in mind and do not touch it.

Two smaller cleanups go with this. The constructor currently copies `emptyList` into a temporary `ArrayList` before assigning `this.output`. I assign it directly. This keeps the exact shared instance, which matters because `runCommand` checks `output` by reference, not by emptiness. In `awaitShell`, the local is named `shellFactory`, but it holds the `ExecutorHolder` returned by `ShellFactory.create()`. Its `lock`, `busy` and `register` belong to the shell, not to a factory, so I rename it to `shell`. The behaviour stays as it is: it waits on `lock` while `busy`, ignores interrupts, returns FAILED on `NoShellException`, and swallows `IOException`.

Nothing outside the file has to change. The parameters are positional, so callers of `runCommand` are unaffected. The related renames elsewhere, such as parameter names in `DisplayCutoutHelper`, `NotificationCompatHelper` and `BatteryNotifier`'s `percentPerHour`, follow the same goal but do not depend on this file.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. After a run against fake streams, the exit code comes from the stdout reader. Stdout and stderr lines end up in the right lists, and each command on stdin is followed by a newline, with the epilogue written last. The callback receives the completed result on success and the partial result on other throwables. It receives the FAILED or ABORTED constant on the failure path. It runs inline when there is no `CallbackExecutor` and through `TranslationDispatch` when there is one.